The feedback dialog action still persists the "is_show_home_feature" flag through the old boolean-setter name on LockPrefs. The preferences helpers are moving to read/write naming across the app. This call site should match, so it keeps compiling and stays consistent with the rest.

In FeedbackDialogAction the flag "is_show_home_feature" is cleared at two points in the request-feature flow. The first is after a request is sent, once the if/else containing the FeatureRequestSentEvent path has run, whichever branch was taken. The second is in the else branch, before ThanksFeedbackDialog is shown. Both call LockPrefs.getInstance().putBoolean with the dialog's context, the key and false. Other call sites in the project are switching to writeBoolean, readBoolean and writeInt on LockPrefs and VaultPreferences. So this class needs the same rename, or it falls out of step with the helper API.

I only swap the method name. The arguments, their order, the key and the value false all stay as they are, and so do the surrounding branches and the dismiss call. I won't add a wrapper or keep the old name as an alias, because a consistent API is the point. A test should check that both paths still persist false under "is_show_home_feature", so the home feature prompt stays hidden afterwards.